When a slot's ad is a VAST wrapper, the tracking pixels of the wrapper and of the inline VAST it points to should each fire exactly once, and today they do not reliably do so. Separately, when an ad's media fails to play, the ad break should end and the episode content should resume and keep playing. This matters because the ad server's counts depend on both.

Today `VastParser` marks any wrapper by adding the ad to its own `v` list as its first hop. The chain that later merges hops then probably sees the wrapper twice: once as itself and once as a hop. That would send the wrapper's impression, start and complete pixels more than once. Passback ads already avoid this by sitting as the first hop of a separate slot ad. So I will drop the self-insertion and handle it where the slot's inner ad is parsed. When that ad has a wrapper (`w` set), I wrap it in a new `Ad` whose `v` holds the wrapper and which copies `j`, `k` and `u` from it. The chain then merges the wrapper once. Other callers of the parser that relied on the self-hop still need a look.

In `PulseComponent`, `onError` now calls `adFailed` on `mPulseVideoAd`. That field is set in `startAdPlayback` and never cleared, so it can probably point at an earlier ad. I will remove the field and send every ad-player error through `handleError`, which closes the break. In the tests, the wrapper scenario should count each wrapper and inline pixel exactly once. The broken-media test should wait until content is playing and past 2000 ms, and should assert that `ad-pre-broken/complete` never fires. Checking only `isPlaying` is too weak.